The coupon service tests name the application class themselves. The app's host instead takes it from the manifest. The tests should get the app exactly as the manifest declares it, so they match a real launch and do not drift from it.

Right now `GetCouponsServiceTest` is annotated with `@Config(application = App.class)`. That forces Robolectric to build `App` no matter what the manifest says. The new launch-driven code starts the manifest's MAIN/LAUNCHER activity through `AppDriver` and relies on the manifest to define the app. A per-test override is a second source of truth, and it can silently disagree with the manifest. Robolectric already picks the application class from the manifest by default, so I am dropping the annotation rather than centralising the override somewhere else.

Dropping it leaves the `App` and `Config` imports unused, so both go. The test body stays as it is. I still need to confirm that the manifest's application entry really names `App`. If it doesn't, `RuntimeEnvironment.getApplication()` would be a plain `Application`, and anything `LoginService` expects from `App`'s setup would break. Other tests carrying the same annotation probably need the same treatment. The test should still pass unchanged, which shows the manifest-provided application is enough.